The pager bar turns page numbers into text by wrapping String.valueOf in a throwaway StringBuilder and calling toString right away. The same wordy pattern shows up elsewhere in the forum UI code. It adds nothing, makes simple assignments hard to read, and spreads single expressions across lines. The page-number text should be produced plainly, with the displayed values and the edit-box behaviour left exactly as they are.

In MCFooterPagerBar the page number goes through new StringBuilder(String.valueOf(n)).toString() in four places. It happens when recording pageEditTempStr before setText so the text watcher can revert, when setting pageEdit's text on update, and in the watcher when the typed page is above totalPage and gets clamped to totalPage. The StringBuilder only copies the string and hands back an equal one. So String.valueOf alone gives the same text for currentPage and totalPage. Nothing depends on getting a distinct String instance, because pageEditTempStr is only passed back to setText. The clamp branch still assigns pageEditTempStr first and then sets the text and moves the selection to the end, so the ordering the comments describe is kept.

I'm using String.valueOf rather than concatenating with "" because it says the intent directly. Where a suffix is attached, as with the audio view's image names, plain + concatenation reads better, and that is how the other files are being tidied. No behaviour should change. A test only needs to check that the edit shows the current page after an update, and that typing a number above totalPage clamps the text to totalPage with the cursor at the end.